The splash-screen coroutine that fetches the list of candidate URLs stores its view model and HTTP request in public fields with unclear, symbol-laden names (`this$0` and `$request`). Anyone reading or maintaining the splash flow has to guess what these hold, and the naming clashes with the plainer style used elsewhere in the splash code. I'd like these fields to have descriptive names that say what they are, matching the neighbouring splash coroutines and callback. The coroutine's behaviour must stay exactly the same: the same request is sent, and every returned URL is still pinged.

Right now `FetchUrlsCoroutine` holds two public final fields, `this$0` (the `SplashViewModel`) and `$request` (the OkHttp `Request`). The constructor assigns them from its `viewModel` and `request` parameters. `invokeSuspend` uses them to run `httpClient.newCall(...).execute()`, parse the body, and loop over the resulting `MultipleUrlEntity` data, calling `SplashViewModel.pingUrl` for each URL. `invoke` and `create` both build a fresh coroutine from the same two fields. Nothing about this logic is wrong. The problem is only the names: they are opaque, and the `$` prefix makes the code harder to read and search.

I'll rename the fields to `viewModel` and `request`, the same names the constructor parameters already use. That makes the assignments read naturally. I considered private fields with accessors, but the fields are public and may be reached from elsewhere, so a plain rename is the smallest change that keeps the existing shape. The same cleanup is going into `JumpToFastestUrlCoroutine` (`$urls`/`this$0` become `urls`/`viewModel`) and `PingCallback` (`$url` becomes `domain`), so the splash code ends up consistent. One detail to check: just before the `data` loop there is a local `SplashViewModel viewModel = this.viewModel;`. In Java a local variable may share a field's name, and the explicit `this.` keeps the assignment unambiguous. The constructor's parameter order, (viewModel, request), does not change, so every call site in `invoke` and `create` still passes the arguments in the right order.

Because the fields are public, any other code that reads `this$0` or `$request` on this class would stop compiling. I still need to search the project for such references and update them. A test should confirm that behaviour is unchanged. Creating the coroutine and invoking it should send the exact request it was given, through the given view model's `httpClient`. The copy made by `create` should carry the same view model and request. Every URL in the parsed data should be pinged against that same view model.